The two isolation-level setters on TdsConnection, setTransactionIsolation and setMSTransactionIsolation, use a parameter named "crap", and the translated server value is held in "crapvalue". The javadoc repeats the word in its @param line. Anyone reading or maintaining the connection code meets these names, and they say nothing about what the values are. They also read as unprofessional in a driver's public API documentation. The parameter and the local should get names that describe their meaning. Callers must see no change in behaviour: the same numbers or keywords go to the server, and the same JDBC constant is stored.

Both setters first call complainIfClosed. setTransactionIsolation then switches on the incoming JDBC constant and maps it to a number for the server. Serializable and repeatable read both become 3, read committed becomes 1, and read uncommitted becomes 0. Any other value throws an SQLException. The method runs "set transaction isolation level " followed by that number, closes the statement, and stores the caller's original constant in transactionIsolation, not the translated number. setMSTransactionIsolation works the same way, except that it maps to a keyword string such as "SERIALIZABLE" held in a local called value. The only problem is naming. "crap" tells a reader nothing, and "crapvalue" hides the fact that it is the server-side level, which is what separates it from the stored JDBC constant.

I'm renaming the parameter to level in both methods and the integer local to serverLevel, and fixing the matching @param javadoc lines. I considered reusing a single name for both the parameter and the local, but the code depends on keeping two values apart: the existing comment says the stored value is the caller's constant, not the number sent to the server. Separate names make that rule obvious. I'm leaving the string local value alone in the MS variant, since it is already clear. This is part of a wider tidy-up of vague names in the driver, and the neighbouring classes get the same treatment. Nothing else needs to change for this file, because the identifiers are local. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected.

Since behaviour must stay identical, a test should pin down the mapping and the stored value. For each of the four supported constants, the test should check the SQL text sent, including the 3 for repeatable read. It should check that getTransactionIsolation afterwards returns the constant that was passed in. It should also check that an unsupported value still throws SQLException, and that both methods still refuse to run on a closed connection.